Opening "see all" on a home section only ever shows that section's first page of films. The list never loads more as the user scrolls. The full screen should page through all of the section's films, so people can browse past the first page.

Today loadMoreFilms in MoreFilmsFragment's loader observes observeHome(category, 1, size). It unwraps a ValueOnly list and wraps it with PagingData.from, which gives a static, single page with nothing more to fetch. The cause is that a fixed one-page snapshot is fed to a paging adapter. Instead, I'll add loadFilms(id, size, offset) on HomeUseCase, which returns the repository's createListFlow, described as paging data from HomeByIdPagingSource. The loader then submits that paging flow directly, starting at offset 0. Wrapping more pages by hand through observeHome would mean reimplementing paging.

Several edge cases carry over. A null categoryId still falls back to 0. The empty catch still stops the list silently on errors. collectLatest drops an unfinished submitData when newer data arrives. The cast to Flow<PagingData<Any>> is unchecked, so I need to confirm createListFlow really emits PagingData.

A test should open a section's see-all ("Top") and wait for MoreFilmsFragment's adapter to report items. It then asserts that the item count is above zero.